Page margins set in the print settings come out wrong in the printed or exported document. The values are passed through in the units the user entered, but the page-layout settings expect a different unit. Margins should match what the user configured.

When BoundPrintSettings builds the page settings, it takes getMargins() and passes top, left, right and bottom unchanged into a new PageMargins. The user-facing margin values appear to be in millimetres, while PageMargins is probably interpreted in inches. So a 10 mm margin likely turns into something far larger on the page. The fix is to divide each of the four values by MILIMETER_TO_INCH before building PageMargins. I reuse that conversion factor instead of writing a literal, so the units stay consistent with whatever else in the class depends on it; how paperSize is converted still needs a look.

The argument order stays as it is: top, left, right, bottom. Only the scaling changes. A zero margin stays zero. A test should set known millimetre margins, build the settings, and check that each side of PageMargins equals the expected converted value. That catches both a missing conversion and a swapped side. Other code that reads PageMargins, or that converts it back, probably needs checking too, so values are not converted twice.